Color parsing in the mission node adapter goes through a Kotlin extension on String that is imported from app.util2. That helper is being moved onto an object-style color utility, so callers that use the extension form will stop resolving. The card title, body, insight and dialogue text colors must keep rendering exactly as before, falling back to black when a color string cannot be parsed.

Right now MissionNodeAdapter imports app.util2.parseColorOrBlack. It calls the function in extension style on String properties from mapProperties.cardProperties: cardTitleColor, insightBodyColor or cardBodyColor (picked by item type), and dialogueBodyColor. The color util is being reorganized to live on a ColorUtil holder in the same package, probably so Java callers and the Kotlin code share one entry point. The extension import therefore has to go. Each call has to become ColorUtil.parseColorOrBlack(value), taking the string as an argument. I'm keeping the function name and the black fallback so behavior doesn't change. I could keep a thin extension that forwards to ColorUtil, but that leaves two ways to do the same thing, so I'd rather update the call sites directly.

The bodyColor selection for Insight versus regular items stays as it is; only the way it is parsed changes. I still need to check whether the card properties can be null or empty, and how the ColorUtil version handles that compared with the old extension. Other users of the extension across the project also have to move, though only MissionNodeAdapter is touched here. A small unit test on ColorUtil.parseColorOrBlack should pin a valid hex string to its color value and an invalid string to black.